The paged scroll pane misbehaves in three ways. Leftover sub-pixel drift during flicks grows instead of carrying over. Changing the orientation leaves scrolling enabled on the wrong axis. The scroll-end callback fires even while a page snap is still going on. Paging should be smooth and scroll only along the chosen orientation.

In the flick handling, dx is split into an integer part ddx that is passed to flickController.flickTo. The leftover should go into pageOffsetX, but the code adds ddx + dx, roughly twice the motion, instead of the fraction dx - ddx. Because of that the offset grows on every flick rather than carrying only the sub-pixel remainder. setOrientation only stores the field, so the ScrollPane keeps whatever axes it had before. I'll call setScrollingDisabled(orientation != 0, orientation == 0), so orientation 0 allows X scrolling only and any other value allows Y only. That way the orientation is the single source of truth and callers don't have to toggle the axes themselves.

At the end of the update method, onScrollEnd() runs after the snapping branch no matter what. That means it also runs during the snap path, where the page listeners' onSnapEnd calls happen. I'll move it into an else, so it runs only when the snap branch doesn't. A test should check that the remainder stays below one pixel after a flick, that each orientation scrolls on the correct axis only, and that scroll-end is not reported while a snap is handled.